Tapping an article in a list of type 2 (an image page's related news) does not mark it read under the ID the row checks. The article stays shown as unread after it is opened. It should be recorded under the key the row looks up.

In ArticleInfoOptions the click path records the read state first by adding articleInfo.id to NewsComponent.getReadItems(). It then posts isCollected and goes on to use id. Lists of type 2 name their articles by article_id alone, so for those items id is probably blank or is a different key. The read set never gets the value the row later checks, and the row keeps its unread look. The fix I want is narrow: when listType is 2, add article_id to the read set, and otherwise keep adding id. I leave the rest of the click handling alone, including the later use of id. Changing what id means for every list would risk the other list types. Whether the row binding really looks up article_id for type 2 still needs a look, so the change matches it.

The test builds an ArticleInfo with a title and article_id set to "1019990002", wraps it in an ArticleInfoOptions with listType 2. It calls clickItem and asserts that getReadItems contains "1019990002". That pins the key choice. It needs assertTrue imported.